Tapping a train in a train schedule row or a station timetable row should open a screen listing that train's stops. The train-info composables exist, but nothing hosts them, so there is no screen to open. The file also no longer matches the current shared empty-view and auto-sizing-text components. The screen should load the train info in the app's language (Chinese or English). When the server fails, the empty view's retry should load it again. When offline, the screen should show the network-error state with no action. This matters because train details are otherwise unreachable.

This file holds the composables for one train's stops: the chevron, `TrainInfoEmptyView`, `TrainScheduleItemRow` and, probably, a `TrainInfoScreen` that takes a `result` and an `onRetryClicked` callback. Nothing turns these into a launchable screen. The schedule and timetable rows have nowhere to send the user. The file has also fallen behind the shared UI components. `TrainInfoEmptyView` still passes `vectorId`, `content`, `actionTitle` and `onActionClicked` to `BusEmptyView`. The station timetable code now calls `BusEmptyView` with `emptyIconRes` and `title`, so those old argument names need fixing here. The same is true of `AutoSizingText`: the timetable row now passes `maxFontSize` where this file still passes `fontSize`.

The fix has two parts. The first is mechanical: rename the arguments to `emptyIconRes`, `title`, `subTitle`, `actionText` and `onActionButtonClicked` for the empty view, and to `maxFontSize` for the two time cells. Behaviour should stay the same. A server error still shows the error icon, the server subtitle and the retry action text. Offline still shows the no-network icon and an empty action text, so no retry is offered. The second part is a host for the screen. It extends `BaseActivity` to match `MetroActivity` and the rest of the traffic module, and it renders through `setContent`. I keep it in this file next to the composables it shows, so the launcher and the screen live together.

The activity gets a `TrainInfoViewModel` through `by viewModels()`. It reads the train id from an intent extra and falls back to an empty string if the extra is missing. It observes `viewModel.trainData` with `observeAsState` and passes the result into `TrainInfoScreen`. One private fetch method calls `viewModel.fetchTrainInfo(trainId, language)`, with the language set to "zh" when `EnvironmentUtils.isChinese()` and "en" otherwise. I use that method both for the first load in `onCreate` and as the retry callback, so retry re-runs exactly the same request. A companion `launch(context, trainId)` builds the intent and starts it with the `context.launchActivity` extension, the form `MetroActivity` now uses. I make `launch` internal so only this module's rows can open the screen.

I considered hosting this in a fragment or a Compose navigation graph, but the rest of the feature opens screens as activities with a static `launch`. Following that keeps the callers simple. I also considered having the view model read the language itself. Deciding it in the activity keeps the view model free of environment lookups and easy to test with any language.

There are edge cases. A missing extra sends an empty id to the view model, which should probably end in the error state rather than a crash; I want to check how the view model handles that. `onCreate` fetches on every creation, including after a configuration change. The view model survives, so the user sees the old data until the new result arrives. That is acceptable, but worth knowing. The offline path never shows a retry, so the user has to leave and reopen the screen.

Other changes go with this. The activity needs a manifest entry. The train schedule row and the station timetable row need to call `launch` with the train id, and I still need to confirm how each gets that id. A test should pin down three things: that launching with an id causes one fetch with that id and the right language code, that retry triggers a second identical fetch, and that the empty view shows an action only for a server error.